The archive list adapter opens the per-archive options dialog through the dialog class's `Companion` object, which is awkward to read. The wanted outcome is that both archive item layouts open the options dialog with a plain static-style `show` call on `MyArchiveOptionDialogFragment`. The dialog must keep receiving the same activity, view model, type, archive and game.

Today `MyArchiveAdapter` opens the options dialog from two item layouts, and both call `MyArchiveOptionDialogFragment.Companion.show(...)` with the context cast to `AppCompatActivity`, the view model, `mType`, the archive and the game entity. The dialog class is plain Java and exposes `show` only through its `Companion` field, so callers must go through it explicitly. I'm giving the dialog class a static `show` with the same parameters, where `gameEntity` is nullable. It simply forwards to `Companion.show`, so the dialog's behaviour stays the same and only the calling syntax changes.

Both call sites then switch to `MyArchiveOptionDialogFragment.show(...)`. Their arguments and the `AppCompatActivity` cast stay as they are, and that cast still throws if the adapter's context is not an `AppCompatActivity`. I'm keeping `Companion` public, since other callers probably still use it. A test should confirm that tapping the options icon in either layout opens the dialog for the right archive and type.